The Gifticon enter binding class does not build cleanly against the standard data binding library. It depends on types and helpers with unclear names, it runs a statement before calling its parent constructor, and it imports a view utility class from a package that the sibling bindings no longer use. Calling invalidateAll on it also does not force the first-pass bindings, such as the 1:1 image ratio, to run again. It should compile, use the stock data binding component and text adapters, and rebind fully when invalidated, the same as the other Gifticon and article bindings.

Right now `GifticonBinding2` takes a `c_2` as its binding component and builds its view array through `ViewDataBinding.h(...)`. It sets text through `a_2.a(...)` and imports `ViewUtils` from `app.view`, calling `setDimensionRatio` on `imageBackground` and `imageThumb` when dirty bit 0x4 is set. Apart from being hard to read, the constructor has a real defect. It declares `final Object[] bindings` and only then calls `super(...)` with elements of that array. Java does not allow a statement before the `super` call, so this class cannot compile as written.

To fix the constructor, I split it in two. The public constructor, taking a `DataBindingComponent` and a root view, delegates through `this(...)` to a private constructor that receives the array as a parameter. The array comes from `ViewDataBinding.mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`, where null means there are no included layouts. The sibling bindings already use this delegating pattern, so I follow it rather than inventing a static helper that builds the super arguments.

For text I use `TextViewBindingAdapter.setText` in place of `a_2.a` on `textUsage`, `textUsePoint` and `textValidDays`. `textProductName` keeps going through `AppUtils.setTextOnly`. The other bindings now import `ViewUtils` from `app.util`, so I switch this import too. The ratio helper there is called `setAspectRatio`, which I still need to confirm has the same (view, String) signature that `setDimensionRatio` had. Everything else that uses `app.view.ViewUtils` probably needs the same move, and I should check that no caller of the old package is left.

`invalidateAll` is the behavioural gap. Without an override it does not reset this class's own `mDirtyFlags`, so the 0x4 first-pass block never runs again after an invalidate. I override it to set `mDirtyFlags = 0x4L` under the lock and call `requestRebind()`, mirroring the constructors and overrides in the sibling classes. Setting only 0x4 is enough, because the text and image block checks `dirtyFlags & 0x5L`, which includes 0x4. An invalidate therefore reruns the ratio calls and the gifticon-driven bindings. If the gifticon is null at that point, nulls reach `setText` and `loadImage`, and I expect both to handle that. The ready flag's bit 0x2 is not set, so any block that checks only 0x2 would not rerun. I need to check whether such a block exists.

A test should inflate the layout through the public constructor and confirm that the twelve-slot array maps the expected views. After `invalidateAll`, it should check that `hasPendingBindings()` is true. Then it should run `executeBindings` and check that both images get the 1:1 ratio and that the three text views show the usage name, the use-point text and the valid-days text from a sample `Gifticon`.